In MultiTask, the local that holds the result of registration.getListenerHolder() is named queue. It is not a queue, so the listener-registration code reads as if it handles a queue. Give it a name that says what it is, and leave behaviour unchanged, so the path is easier to follow and review.

The method takes a ListenerRegistration from this.primary and a LocationRequest from this.secondary. It then pulls the ListenerHolder out into a local called queue, reads the ListenerKey from it and requires that key to be non-null. Later, on the older path, when oldTransport is non-null and startNew is false, it hands the same holder to oldTransport.setListenerHolder. The name queue hides what the object is. A reader could think items are queued or drained there, when it is only the holder of the listener. Renaming it to listenerHolder matches both the type and the getter. I could inline the getter call instead, but the value is used twice and reading it once keeps the same behaviour.

This is a plain rename inside one method, so both uses have to change together: the getListenerKey call and the setListenerHolder call. Nothing else should be affected, but I still need to check that no other local in this scope already uses the name listenerHolder. Other files are getting similar naming cleanups. No new test is needed here. The existing tests for the registration path, covering the reuse and fresh-entry branches, should pass unchanged.